The array and string helpers on ArrayUtils have names that read ambiguously at call sites. A check that means "this array is non-null and has at least one element" doesn't say so clearly, and the string helper's name is similar. These checks guard adapter counts, view binding and click handling across many screens. I want them renamed consistently everywhere so their intent is obvious, with no change in behaviour.

In this adapter, ArrayUtils.isNotEmpty guards three things. It guards getItemCount, which returns lrBrandAcItems.length or 0. It guards onBindViewHolder before indexing lrBrandAcItems[position]. And it decides whether the product row is shown for a brand's variants array, bpArr. The comments depend on the helper treating both null and zero-length as false: "With a null or empty array binding does nothing", and the row is hidden when there are no variants. I'm renaming the array check to hasElements and the string check to isValidString. The new names have to keep exactly the same null-or-empty semantics, or the counts and bind guards will start throwing on null arrays.

This is a pure rename, so every caller has to move at the same time. That includes the other RecyclerView and pager adapters, CouponsMyFragment, VipGroupBuyOrderCommitActivity, and the community activities. In the same pass, Navigator.openGoods becomes dispatchItem in the two click listeners. I'll grep for remaining uses of the old names, since other call sites probably exist beyond these. A test should pin down the helper itself: false for null, false for a zero-length array, true for one element. It should also check that getItemCount returns 0 for a null item array.